The config repository abstraction in by.av.client.common.domain is named ConfigRepository2. The name is unclear and does not say it is the contract that consumers depend on. It should carry a clear interface name throughout the codebase, so that injection sites and readers see one consistent type.

Today PelsaVanInteractorProvider.provide takes a ConfigRepository2 and passes it unchanged to PelsaVanModule.providePelsaVanInteractor, together with the resource provider and remote source. Many interactors and factories depend on the same type: ConfigInteractor, ListingInteractorFactory, InstallmentInteractor, and others. The "2" suffix tells nothing about the type's role. Renaming it to IConfigRepository makes it plain that consumers depend on an abstraction. Because the type sits in many constructors and factory signatures, the rename has to be made everywhere at once, or the code will not compile.

This provider only passes the argument along, so I change the import and the parameter type. The argument order and the checkNotNullFromProvides wrapping stay as they are. The module's providePelsaVanInteractor signature probably still needs a look, along with the binding that supplies the concrete implementation. A full build and the existing injection tests should confirm that the graph still resolves and that every provider still receives the same instance.